The comment in ReplyAdapter's bind code ties the locking of the rating buttons to the reply's "rated state". It should describe the ordering accurately, so that someone reordering the listener setup doesn't misread why it must come before the locking.

On every bind, the adapter fills the title, time and message, then sets click listeners on satLayout and the other rating views. The comment's point is about order. Setting a listener makes a view clickable again, so any locking has to run after the listeners. It also notes that onRate carries only the rating, not the position or reply. The trouble is the phrase "the rated state below may lock the buttons". It names one specific trigger for the lock, and the locking code below probably isn't driven by that alone. I still need to check what the locking block actually tests.

I'll keep the ordering warning and the onRate caveat, and just say "the locking below". That way the comment stays true whatever condition drives the lock. Behaviour doesn't change. The test worth keeping is that a locked row stays unclickable after it is bound again.